Activities override base-activity hooks under a mix of names for the same steps: loading data, handling responses and handling errors. The pay-method selection screen should use the base class's standard hook names, so its data loading and its special handling of a failed paid-check keep running.

This screen overrides loadData to build its request and show the dialog. It also overrides handleResponseError. When a request of type 3053 (the paid-check) fails, that override calls startSelectedPay, so a failed check counts as unpaid and no error is shown. Every other failure goes to super.handleResponseError. Other activities use other names for the same steps, such as initContent, setupLayout, bindListeners, onResponseError and onRequestError. The base class is moving to one set: initView, initListener, initData, handleResponse and handleError. Once it does, these @Override methods no longer match anything. I could keep the old names as aliases in the base class, but that keeps the drift going, so I am renaming the overrides instead.

I rename loadData to initData and handleResponseError to handleError. The super call must go to super.handleError, so non-3053 failures still get the default handling. The body of the data load does not change. The sibling order and task screens need the same renames, including any internal calls to the old loadData. Handlers that still override older names need a separate check. A test should confirm that the data request goes out when the screen opens. It should also confirm that a failed 3053 leads into the selected payment with no error shown, and that other failed requests still reach the base error handling.